When a settings, system or bind screen sends a command to the device and the user closes the screen before the device answers, the command keeps being resent to the device anyway. Closing a screen should stop any of its pending resends. Likewise, if the user taps untie on the system screen and leaves before the server replies, the reply should still be shown as a message and not get lost or fail on a dead screen. The maintenance switch should also show the user's choice: unchanged after Cancel, on after OK. Tests should cover all three.

Today the settings test builds SettingActivity with `setup().get()` and throws away the controller, so nothing can close the screen in a controlled way. The same holds for the system screen: `systemScreen` clicks `ic_sys`, takes the started intent and returns the preference page, with the controller gone. So no test can ask what happens to a pending write when its screen goes away. The commands seem to be resent on a timer until the device answers. That is why `FakeDevice.run(1100)` comes after each click before `device.written()` is checked. If nothing stops the timer when the activity is destroyed, the command keeps going out to the device after the screen is gone.

For the settings screen I keep the `ActivityController<SettingActivity>` and destroy it after the maintenance flow finishes, so the later check on the main screen runs without a live settings activity. Then I open a second settings screen from the same intent and tap `switch_down`. After one resend interval `FB 6F 01 6E` must appear among the writes. I then pause, stop and destroy that controller and run the clock again, and the frame must not appear. That pins the rule that a destroyed screen cancels its own resends. I check with `contains`, not by matching a whole list, so unrelated traffic does not make the test fragile.

The maintenance switch also needs a check. It is now typed as `SwitchPreference`, so I can assert it stays off after the negative button and is on right after the positive one, before the clock runs. This ties the dialog's answer to the switch state, not only to whether a write was sent.

For the system screen I split out `systemController`, which returns the controller, and keep `systemScreen` as a thin wrapper so existing callers still work. I make `page` package-visible so the vendor test can reach the fragment through the controller. In that test, untie is confirmed and one main-looper task runs so the request goes out. The system screen is then destroyed, and the "No such binding" toast must still appear. That only works if the toast does not depend on the fragment's context, which is null once the fragment is detached. So the toasts in `SystemActivity`'s untie callback move to `MainActivity.mContent`, both for the server's message and for `activity_all_http_error`.

The bind screen has the same serial-read resend, so `bindScreen` should return its controller too, and a test should check that destroying it stops `READ_SN` from going out. The production change is to cancel the pending resends when each screen is destroyed. Where exactly the resend loop lives, and whether one cancel in a shared base covers all three screens, still needs a look.